The breeding-card check-date logic and another screen each read their animal-type mapping from a different lookup table; this card's table sits in a stray `domain` package. The two can drift apart. Both screens should share one mapping kept in `app.domain`, with the same check dates.

Right now the card turns `animalType.ordinal()` into a case number through `AnimalTypeMappings.$SwitchMap$domain$AnimalType`. That table is imported from a package called `domain`, but `AnimalType` itself is imported from `app.domain`. Case 3 gives a 45-day check, and every other type gets 60 days after service. The other screen does the same calculation through `AnimalTypeSwitchMap.$SwitchMap$w2$AnimalType`. So there are two tables keyed on the same enum. If one is edited or goes stale, the screens would quietly give different check dates for the same animal. I'm pointing this switch at one shared table in `app.domain` and leaving the case labels and day counts as they are.

I could switch on the enum constants directly. I'm holding off because I'd first have to confirm which constant entry 3 stands for. Moving to the shared table keeps the current behaviour while consolidating. The odd `$SwitchMap$` field names are unclear, but they don't affect the logic. A null `animalType` would still fail at `ordinal()`, the same as today.

The other screen moves to the same table in this same change. Any remaining references to the old holder classes probably need a look before those classes can be deleted.

A test should check every `AnimalType`. It should assert that both screens give the same check date: service day plus 45 for the type mapped to 3, and plus 60 for all other types.